Bookmark entries carry a numeric identifier that folders use as their identity: every entry's parent field points at it, the root is 0, and new folders get the lowest unused value. The field holding it is called `offset`, which reads like a position in the bookmark list. The list-handling code mixes vector indices with these values all the time, so the name invites mistakes. The field should be renamed to something that plainly says it is an identifier, everywhere it is used. Behaviour and the stored record format must stay exactly as they are.

On `BookMark`, the public int `offset` is not a position at all. It is the stable identity of a folder. An entry's `type` holds the `offset` of its parent, and 0 means top level. `isDescendantOf` walks `type` links comparing against `offset`, and `nextFreeFolderId` marks `used[offset - 1]` to find the lowest free value. The root placeholder in `openFolderChooser` gets `offset = 0`. New folders and bookmarks created in `Chooser` are given `nextFreeFolderId()`.

The trouble is how the code reads. `findInsertPosition` loops over indices `i` and `j` and compares `bm.offset == parentId`. Nearby comments already speak of the "parent id" and the root "matching the parent id of top-level entries". Anyone who reads `offset` as an index into `bookmarks` will misunderstand the subtree logic, which depends on each folder's subtree sitting contiguously after it. The `BaseList` move and remove code has the same mix of indices and identifiers, so the name is misleading there as well.

I could leave the field alone and add comments, or wrap it in a getter. Comments already exist and have not fixed the misreading. A getter would still leave the public field in place under the old name. The field is public and used directly across `Chooser`, `BaseList`, `RecordCache` and the tests, so renaming it outright is simplest. The compiler will then flag every use I miss. I am keeping the scope to this one field. `type` is also a poor name for a parent reference, but renaming it is a separate step and would double the churn. Local variables such as `offset` in `nextFreeFolderId` and `targetOffset` in the move-on-save path are only names inside a method, so I will leave them.

The main thing to watch is persistence. `BookMark.onEnter` writes the value under tag 0 and `onLeave` reads tag 0 back. `RecordCache` writes `url`, `title`, the identifier, `type` and `flags` in a fixed order with `writeUTF`, `writeInt` and `writeByte`, and reads them back in the same order. It falls back to `i + 1`, a parent of 0 and flags 1 when the extra fields are missing. None of that depends on the Java field name. Only the member reference changes, so existing records load the same way and I must not touch tags or write order. The 0 root placeholder and the `used[id - 1]` indexing keep their current semantics. That includes the existing assumption that stored values are at least 1.

The other places that must follow are the users in `BaseList`: the child-count loop, the ancestor walk that indents in flat mode, `moveItem` subtree copying and removal, and the parent lookup that decides the insert index. The `RecordCache` read and write paths need updating too. In the tests, the `BaseListTest` `node` helper, the ordering assertion, `RecordCacheTest` setup and round-trip assertions, and the `BookmarkJobsTest` check that a bookmark's parent equals the folder's identifier all need the new name.

Since behaviour must not change, I have no new logic to test. The existing tests are the guard. `RecordCacheTest` should still show that a value of 3 survives a write and read alongside `type` 1 and `flags` 1, which pins the stored format. `BaseListTest` should still find the nodes in order 1 to 4 after a refused move down. `BookmarkJobsTest` should still see a moved bookmark's `type` equal the folder's identifier. If all of these compile and pass under the new name, the rename is complete.